The invest-detail tab of the trade-detail screen does not list the user's invest records page by page: its request seems to have the record type and page number swapped. It also needs to implement the list's refresh and load-more callbacks under clear, readable names.

Right now InvestDetailFragment implements com.lwl.xrecyclerview.i and overrides b_() and c_(). Those names are unclear. It is only by its body that c_() turns out to be load-more, since it calls loadRecords(false). The list library now has a LoadingListener interface with onRefresh() and onLoadMore(). XRecyclerView calls these when the user pulls down or reaches the last row. So this fragment must switch to that interface and rename both overrides, just as InvestFragment and MyRecommendActivity do. Any class still using the old interface will stop compiling, so a project-wide search for it is worth doing. onRefresh stays empty here, as b_() was.

The other problem is in loadRecords. It calls Api.transactions(uid, pageIndex, 1, ...). TradeDetailActivity treats invest records as type 1, so the two values are probably reversed, and the call should pass 1 and then pageIndex. I still need to check the parameter order of Api.transactions to be sure. A test should check that the request uses type 1 and the current page, on the first load and on each load-more.